The JoinPay open-account request always fills "seats" with the vehicle's permitted weight, even for passenger vehicles. The update-user-data request already sends the approved passenger count for those. The open-account request should follow the same rule, so the provider gets consistent and correct vehicle data.

Right now the open-account request in JoinPayManagerImpl sets seats from vehicleInfo.getPermittedWeight() whatever the vehicle type is. A comment there says the update request instead switches on vehicle type. The test pins that behaviour: a card with vehicle type 1 sends "1500" on open account but "5" on update. That mismatch is the bug. I'll reuse the update request's rule in the open-account request, using the mapped vehicleType code. When it is "1", seats comes from getApprovedCount(); any other code keeps sending the permitted weight. Testing against the mapped string also covers a null code without throwing.

The save catch in sendAndSaveJoinPayJson also changes. Today it prints the exception and swallows it. It will print and rethrow, and its comment must say so. For the test, the open-account JSON for vehicle type 1 should now carry "seats":"5", the same as the update request. That assertion and its comment about where seats comes from get updated. A case for a non-"1" type still sending the permitted weight would also be worth having.